The claims GL test still cedes the claims tests' fixed policy WC26000001 by hand and files its claim there. It should instead cede a properly posted policy, built from a quotation with a 2026-01-01 date the way the RI test data now builds policies, and file its claim against that policy. This keeps the claim, the cession and the posted policy consistent, so the extraction, activity and report checks test real ceded amounts. The reserve of 1000 and payment of 300 with GST 21 stay as they are.

Today `extractionsActivitiesAndReports` seeds WC26000001 with the fac `FACGL1` via the two-argument `RITestData.policy`. It loads the outward process with endorsement "0", puts the facultative cession into row 3 through the local `ROW` path and confirms with `showRIFeedBack`. Then `SGPaymentTest.paid(runner, "GL0001")` registers the claim on WC26000001 and posts 300 with GST 21. The SingRe reports test is moving to posted policies (quotation number plus policy number plus date, endorsement "000"), so this test should follow the same pattern instead of keeping its own older setup.

I create the posted policy CLMGL1 from quotation QGL0000002 dated 2026-01-01. I let `RITestData.confirmedAllocation("CLMGL1")` do the load, save and confirm, and give back the runner. That is better than copying the `saveAllocationInfo` call with its row indexes here. Once that goes, `ROW` is no longer used here. The claim then has to land on CLMGL1, so I call the new `paid(runner, claimNo, polNo, paid)` overload. It rewrites WC26000001 in the movement parameters through `SGClaimMovementTest.on` and works out the outstanding amount and GST from the paid amount. I keep the old two-argument `paid` and `register` overloads so other claims tests still work unchanged.

Edge case: GST is now `paid * 7 / 100` with integer division. For 300 that gives 21, so the comment and any GST-based totals still match. The cession shares stay the same (retention 30 %, QS01 40 %, SP01 20 %, facultative 10 %), so the expected sums in the extraction checks should probably not need to change. The test should still pin down the input/success result for the month format and the ceded totals per reinsurer.